The client group profile screen still works with the old contact entity everywhere: the members it adds, removes, calls, chats with and queries presence for. The rest of the binder model, including the member list fragment, the channel and member list presenters, and the reference interactor, is moving to a single shared user entity. Until this view model takes that same type, callers cannot hand it their members without converting them, and the module will not build. The screen should accept and expose the shared user entity throughout, with the same behaviour as today.

Right now ClientGroupProfileViewModel uses Contact in every member-facing signature. That covers the peerSelection LiveData used for voice calls, addMemberSuspend, updateClientMembers, canCallUser, notifyCallButtonClicked, removeMember, queryPresence, canShowCallButton, isCallable, startChat and startCall. All of them only pass the object on or read a few properties from it, mainly userId and hasSocial.

The trigger is the move to User2 in the surrounding code. ClientGroupMemberListFragment now keeps its adapter list as User2 and calls viewModel.startChat, removeMember and friends with User2 values. It also casts viewModel.members to MutableCollection<User2>. MemberListPresenter bounds its presence query on User2, and ChannelPresenter and ReferenceInteractor take User2 as well. If this view model keeps Contact, every call from the fragment stops type-checking, and peerSelection observers would get a type that no longer matches.

I'm going with a plain type swap: change the import and retype each parameter and the LiveData. I'm not adding a conversion layer or a Contact-to-User2 adapter. A wrapper would leave two entity types in use for the same member and hide identity problems. The fragment removes members by identity in removeMemberAt, so a converted copy would never match. A type alias would also keep the old name around, which defeats the point of the move. The method bodies don't need any logic changes, provided User2 exposes userId and hasSocial the same way Contact did. I still need to confirm that on the entity.

Several collaborators have to accept User2 before this compiles. These are interactor.unAssignFromClientGroup, teamManager.queryPresence, PrivateChatCreator, MemberInviter, and the chatActionListener on MEPClientDelegate that notifyCallButtonClicked forwards to; sessionManager.loadFirstBinder and syncManager.findRelation only get a userId, so those are probably fine. Some of those probably change in the same sweep, but I'll check each signature rather than assume it. The members collection on the view model also has to hold User2, since the fragment's cast is unchecked under erasure and would not fail at compile time or at runtime.

As for edge cases, updateClientMembers builds its diff from newMembers.map { it.userId }. That only stays correct if User2's userId carries the same identifier Contact did. I also need to keep the existing preconditions as they are: the methods that dereference _team!! still throw when no team is loaded, and notifyCallButtonClicked still casts the client delegate to MEPClientDelegate. I'll leave those untouched and keep the doc comments accurate.

A test should pin down that the same behaviour holds with User2 inputs. canCallUser should return true when calls are enabled and hasSocial is false, and fall through otherwise. updateClientMembers should compute additions and removals from user ids. Member removal from the fragment should take the same instance out of both the adapter list and viewModel.members. peerSelection observers should get the same User2 that was posted. Beyond that, a clean compile of the fragment and this view model together is the main guard against a missed signature.